When GrowthDataOverviewDTO is built through its Lombok builder, the count and amount fields that are not set come out null, not zero, even though the class declares zero defaults. Callers that add, compare or compute ratios on these values can then hit nulls. Builder-created instances should start with the same zero defaults that the field declarations state.

The DTO declares fields such as activateDeviceNum, registerUserNum, payAmount and their contrast counterparts with initializers of 0 or new BigDecimal(0). Lombok's builder ignores field initializers unless a field is marked for it. Any field left unset on the builder is therefore null. A no-args construction, in contrast, does pick up the zeros, so the two ways of creating the object disagree. Code that sums or divides these values to get year-over-year figures would probably fail on a builder-made object. I add @Builder.Default to each field with an initializer. That keeps the defaults in one place. The other route would be to null-check every caller or to set each field explicitly at every builder call, and that spreads the defaults around and is easy to miss.

ContrastDateOverviewDTO has the same pattern and gets the same treatment. The ratio fields further down in this class need a look to see whether they have initializers as well. A test should build the DTO with no fields set and check that each annotated field is 0 or BigDecimal zero.